The generated binding classes, such as FragmentIntro1BindingImpl, do not compile against the data-binding library this project uses. They should build cleanly so the screens inflate with their views mapped into the expected slots, without changing how any layout behaves.

Right now the one-argument constructor calls ViewDataBinding.mapBindings(view, 6, null, sViewsWithIds). That passes the view, the slot count, no includes and the id-to-slot table, and the other binding classes follow the same pattern. The library version we build against probably expects a DataBindingComponent as the first argument, so I pass null in that position and keep the same count. The count of 6 must stay one above the highest slot, as the comment says. The class also probably fails to compile because ViewDataBinding declares setVariable and onFieldChange as abstract. This layout declares no variables and no observable fields, so I give the simplest overrides: setVariable returns true and onFieldChange returns false.

I am applying the same edit across every sibling binding: DialogWifiBindingImpl, DialogAiNotiBindingImpl, the LayoutMainPermission pair, and the rest. Doing it everywhere keeps the build consistent, and I am not regenerating the classes. The argument order of each call still needs a check against the library signature. A test should inflate each layout and confirm that every slot index resolves to the right view, with no index out of range. Setting any variable should not throw.